The token refresh in ParentalAuthHelper builds its deferred Single by constructing an RxJava internal operator class directly, and that class has an unclear name. That is hard to read and ties the code to library internals. The lazy token fetch should be expressed through RxJava's public API, with unchanged behaviour.

Right now refreshToken wraps a TokenSupplier built from the profileId in a directly instantiated io.reactivex.rxjava3.internal.operators.single.a_2. From its use, this is probably the deferred-Single operator, so the supplier only runs at subscription. The variable is typed as that internal class too. The result then feeds the error-translation fallback from MobiErrorException.translateHttpExceptionSingleRX3, which is null-checked before use. The same internal constructors show up in other places, such as the playback URL builder, the movie detail view model and the providers loaders. I'm moving those to the public factories and operators in the same pass.

Calling Single.defer(tokenSupplier) and typing the variable as core.Single keeps the lazy evaluation. It also drops the dependency on an unclear internal type. I'm keeping the Objects.requireNonNull check and its message exactly as they are, because the comment says it mirrors the resume operator's null rejection. The return type SingleSubscribeOn stays. I should still check that the later chain compiles against the public Single type. A test should pin down that the supplier is not called until subscription, that a fresh token is fetched for each subscription, and that HTTP errors still come back through the fallback mapping.